The coroutine body that starts the offset and anchor sync tasks for a sheet runs on project-local coroutine helper types instead of the Kotlin standard library and kotlinx.coroutines. That keeps it apart from the rest of the code, which now uses kotlin.Unit and kotlin.jvm.functions directly, and makes it harder to read and maintain. It should be built on the standard coroutine types. Its behaviour must stay the same: both tasks start undispatched, offset first, and the body returns at once with Unit.

Today CollectEffectJob extends SuspendLambdaBase and implements a raw Function2. In invokeSuspend it calls ResultChecks.throwOnFailure. It then calls CoroutineLaunch.launch twice, each time with the scope, a null context, StartMode.UNDISPATCHED, the task, and a trailing 1. The meaning of that trailing int is unclear. It is probably a mask for defaulted parameters. With null, it probably means "use the default context". Neighbouring classes are being moved to kotlin.Unit, Function1 and Ref.ObjectRef, so this class should follow. It should extend SuspendLambda, implement Function2<Object, Object, Object>, and use ResultKt, BuildersKt, CoroutineStart and EmptyCoroutineContext.

I would call BuildersKt.launch with every argument given explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.UNDISPATCHED for the start mode. That avoids relying on a synthetic defaults overload and its mask, and it states plainly that no extra context is added. I would not keep a null context either, because the standard launch expects a real CoroutineContext. The call order has to stay the same. With UNDISPATCHED, OffsetSyncTask runs on the calling thread until its first suspension, and only then is AnchorSyncTask launched. The existing comment depends on that order.

The parts of the class outside invokeSuspend, such as create, invoke and the fields, probably also refer to Continuation and Unit. They still need a look to confirm they match SuspendLambda's signatures. A test should check three things. Invoking the body in a scope starts the offset task before the anchor task. The body returns Unit.INSTANCE without waiting for either task. A failure result passed to invokeSuspend is rethrown.